The coroutine that deletes a favourite and reloads the list is cluttered with casts that add nothing: every use of the DAO's database handle is wrapped in a RoomDatabase cast, and the shared delete statement is cast to FavStatement before being stored as a SharedSQLiteStatement. This noise makes the transaction logic harder to read. Delete behaviour, transaction handling and reload order should stay exactly as they are.

The delete path in DeleteFavCoroutine gets the FavDao, asserts it is off the main thread, and begins a transaction on dao.database. Inside it, it acquires the shared delete statement, binds entity.id, executes, and releases the statement in an inner finally block. It then marks the transaction successful and ends it in an outer finally block. Only after that does it reload the list. Every database call casts dao.database to RoomDatabase. The statement is cast to FavStatement, then widened straight back to SharedSQLiteStatement. That cast only narrows something the code immediately widens again. I will drop the casts and call the handle and the statement directly, then remove the RoomDatabase and FavStatement imports, which nothing else in this file uses.

This only compiles if dao.database is declared with a type that exposes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It also needs deleteStatement to be assignable to SharedSQLiteStatement. I still need to check both field declarations in FavDao. The FavStatement cast would also have thrown on a mismatched runtime object, but the field's declared type should already rule that out. The same cast cleanup is happening in BaseActivity, while TaskAction only inlines its callback variable and keeps the ProceedCallback cast. A test should confirm three things: the row is deleted inside a committed transaction, the statement is released even when binding or execution throws, and the reload runs only after endTransaction, so it reads a list without the deleted row.